The comments in the generated component classes point at names that mean nothing to a reader: short dotted or suffixed names like "xa.a_2" or "qa.a_2", and bare "a()" or "b()" for methods. To follow the scoping, the key-matching rule between the activity and view-model components, or the raw-type cast warning, a reader has to work out from the code what each name is. The comments should name the real types and methods so they can be read and searched directly. The view-model map description also describes the map's construction in a way that no longer reads clearly and should be brought into line.

Today the code in this file is fine but its comments are not. In initialize, the note says each binding's provider is wrapped in "xa.a_2" unless it already is one, while the very next lines test instanceof DoubleCheck and call DoubleCheck.provider. The ViewModelImpl class comment likewise says only loaderProvider (id 4) goes through "xa.a_2". ActivityRetainedImpl says its get() creates a "c_2.d_2" object, and the retainedManagerProvider field warns that "b()" casts to "qa.a_2". Each of these names is unclear on its own, and the code around them already uses the readable names, so the comments are harder to follow than the code they explain.

The fix is to put the identifiers a reader can actually grep for into each comment: DoubleCheck for the scoping wrapper, ActivityRetainedComponentManager.Lifecycle for what the retained provider builds, getActivityRetainedLifecycle() and ActivityRetainedLifecycle for the cast that can throw a ClassCastException, and getHiltInternalFactoryFactory() for what a fragment forwards to its hosting activity, matching the call on activityImpl right below it. In getDisableFragmentGetContextFix the comment about the double cast through the raw Set refers to "i6.i_2.A"; there I would rather describe it as the declared element type of the overridden method than invent another name, since the point is that the cast compiles regardless of that type.

The cross-references between components matter most. The set of view-model keys in the activity component must match, character for character, the keys in the view-model map, and each side's comment points at the other by a bare "a()". That rule is only useful if a maintainer can jump to the other method, so the activity side should name ViewModelImpl.getHiltViewModelMap() and the map's doc should name ActivityImpl.getHiltInternalFactoryFactory(). I could instead name the field or local that holds the keys, but the method is the stable anchor, and it is what a reader would look for.

The getHiltViewModelMap doc needs more than a rename. It talks about an array alternating key and provider, 5 pairs making 10 elements, and each pair being passed to "s5_2.k" before the array is built. I don't want to keep a step whose name I can't explain, and the detail of how the map is assembled belongs in the body, not the contract. The useful facts are that keys are fully qualified class names, that they must match the set in the activity component, and that there are 5 entries the map is sized for. I still need to check the method body against that wording before settling it, so the comment says nothing the code contradicts.

The same cleanup applies beyond this file. BaseViewModel's class comment says every base class in its package implements "wa.a_2", while its own declaration implements dagger.hilt.internal.GeneratedComponent, so that comment should say GeneratedComponent. The other base classes in that package probably carry the same wording and still need a look.

No behaviour changes here: SwitchingProvider ids, the DoubleCheck wrapping, the empty set cast and the five keys stay as they are. A build would confirm nothing else moved. What a test could usefully pin down is the invariant the comments describe: the key set built in the activity component equals the key set of getHiltViewModelMap(), so a mismatch fails loudly instead of surfacing as a missing view model at runtime.